The main meter screen's code is hard to follow because many names say the wrong thing. The view holding the current noise-level label is called "minValue", the calibration number in the dialog is called "speedText", image views are named as if they were text, and the permission result flag is called "locationAccepted" though no location is involved. Worse, the fields for the average, minimum and maximum readings are bound to each other's views. I want every name to match what it holds and each min/max/avg field to point at its own view, with no visible change to the screen.

Right now the activity binds its views in onCreate under names that mislead. The field minValue is bound to txtRunNotifiMeter, and the code writes the output of getLevelLabel into it, or "-" on reset. saveMeasurement also reads it to get the level label for the MeasurementRecord. The two ImageViews bound to imgParameter and imgdB are called utilsText and dbText, and imgCallib is a clipped spelling. In the calibration dialog, speedText is bound to R.id.txtSpeed but shows the absolute calibration value, with plusText carrying the sign. A comment in the minus branch names speedText, so that comment has to change together with the field.

The real problem is the binding of the statistics fields. dbAVG is bound to txtMin, dbMin to txtMAX, and dbMax to txtAVG, so each field controls a view meant for a different statistic. In the theme code this does no harm, because all three get the same colour. But the names promise a mapping the code does not keep. Any code that writes a value into dbMin, dbMax or dbAVG would put it in the wrong place, and I still need to check whether anything does. I want the fields to match the views, dbMin to txtMin, dbMax to txtMAX and dbAVG to txtAVG, and not to keep the shuffle and document it.

The other renames follow the same rule: name each thing by what it holds. minValue becomes levelLabelText, speedText becomes calibrationValueText, and the images become parameterImage, dbImage and calibrationImage. In saveMeasurement, sdf/sdf1 and currentDateandTime/currentDateandTime1 become dateFormat/timeFormat and currentDate/currentTime. The constructor arguments stay in the same order, so the record still gets the date, then the time, then the duration and the level label. In requestAudioPermissions, status1..3 become writeStorageStatus, readStorageStatus and audioStatus. In onRequestPermissionsResult, locationAccepted becomes allGranted, since it is the AND over every grant result. I leave the layout IDs alone, txtSpeed and txtRunNotifiMeter included. Renaming them would reach into layout XML for no behavioural gain, and keeping them means the XML does not change.

I have to touch every use of each field. That covers the reset branch that sets "-", the live update that sets the level label, both theme branches, saveMeasurement, the dialog setup, and the plus and minus handlers. A missed reference would not compile, so the compiler checks the rename inside this file. The fields have package-level access, so another class in the package could in principle reach them. I expect nothing does, but a project-wide search for the old names is worth doing before I finish.

Some behaviour has to stay exactly as it is. The calibration bounds logic in the minus and plus branches is unchanged. The permission loop still needs every result to equal PERMISSION_GRANTED before startRecording runs, and it still checks that grantResults is non-null and non-empty. The date and time format patterns are unchanged. The average saved to history is still the midpoint of MeterValues.minDb and MeterValues.maxDb.

A test should check that after a measurement the text in txtRunNotifiMeter matches getLevelLabel for the current reading, and that the saved record carries that same label. It should check that opening the calibration dialog with a negative stored count shows the magnitude in txtSpeed and " - " in txtPlus. It should check that recording starts only when all requested permissions are granted. Most usefully, it should check that txtMin, txtMAX and txtAVG are each driven by the field of the same name, for example by writing through each field and reading back the matching view.